The recycler adapters in com.pelrelio.android, including the RT availability adapter, still get their stored preferences through the old SharedData singleton. That accessor is being replaced project-wide. These adapters need to read the same values through the replacement so the old class can be dropped.

Right now RecyclerViewAdapterAvailabiiltyRT declares an adapter-level field `sharedData` of type SharedData. Each ViewHolder constructor overwrites it with `SharedData.getInstance(itemView.getContext())`. Because the field lives on the adapter, onBindViewHolder depends on at least one holder having been built first, as the existing comment says. The prefs accessor now lives in app.prefs as MoneyPrefs. So I switch the field's type and the getInstance call to MoneyPrefs and add the import. The field name stays `sharedData` so every reader in the bind code keeps compiling untouched.

I am not fixing the odd pattern of assigning an adapter field from the holder. Moving the lookup into the constructor would change the init order, and this step should be a type swap only. The same edit goes into the sibling adapters. I still need to check that MoneyPrefs offers every getter these adapters call. A check should confirm that bound rows show the same stored values as before.